In SafeLazy, the volatile field that holds the computed value has an unreadable name (Bd3LsxnO), and a local copy in the getter is named _v1. This makes the double-checked, CAS-based lazy initialization hard to review. The field and the local should have descriptive names so the code reads clearly, with behaviour and serialization semantics left exactly as they are.

SafeLazy keeps its result in a volatile field that starts as UninitializedValue. The value getter first copies that field into a local and returns it if it is set. Otherwise it runs the initializer and publishes the result through a static AtomicReferenceFieldUpdater. isInitialized compares the field against the sentinel. The field is called Bd3LsxnO and the local is _v1, and neither says what it holds. Renaming the field to _value and the local to value fits the Kotlin convention for a backing field behind a public value property. It also lets the getter read as "read the value, return it if initialized". Renaming only the Kotlin identifier is not enough.

The updater finds the field reflectively by the string passed to newUpdater, and the compiler cannot check that string. If it still says "Bd3LsxnO", class initialization throws at runtime, so the string must become "_value" in the same step. I also want to confirm that no serialization override or other reflective lookup uses the old name. It probably does not, but I have not checked. A test should create a SafeLazy, confirm isInitialized is false, read value, and then check that isInitialized is true and the same instance comes back. That exercises the updater path. A concurrent-access test that checks every caller sees one value is worth keeping or adding.